The steer (joystick) screen no longer builds against its view model. The view model now exposes its alarm list, clean-log message, info message and error message streams only through accessor methods, not properties. The fragment still reads them as properties. Update the screen to use the view model's current API so it compiles again. The banners, tips dialogs and error toasts must behave exactly as before.

In startObserve, RobotSteerFragment subscribes to four LiveData streams on RobotSettingSteerViewModel by property access: alarmListLive, cleanLogMsgLive, infoMsgLive and errorMsgLive. The alarm list drives the top banner and the clean-log message drives the bottom banner through bannerHelper. Info messages open showTipsDialog with the interrupt-remote-control flag. Error messages show a toast and, when remote control is interrupted, call enableJoyStick(true). The view model probably now declares these as explicit getter functions, so Kotlin's property syntax no longer resolves, and the fragment has to call getAlarmListLive(), getCleanLogMsgLive(), getInfoMsgLive() and getErrorMsgLive() instead.

I only change the access expressions. Each observer body, its lifecycle owner and the null-safe binding chains stay exactly as they are. Other setting fragments (voice, mop wash, barrier feedback) are being aligned to their own view models' accessor styles at the same time, so I follow whatever each view model actually declares rather than applying one convention everywhere. Compilation is the main check. A test should confirm that posting to each stream still reaches the same UI path, and that an error with the interrupt flag set still re-enables the joystick.